The shared-budget sync helpers still reach Firestore and Cloud Functions through opaque wrappers: a handle whose target has to be cast to FirebaseFirestore, home-grown field, comparison and time-point types, and a service whose backend is cast to an unclear type. This code is hard to read and fragile to build against the published Firebase SDK. I want member sync, incremental record fetch and the member-role call to use the standard Firebase Android API directly. Behaviour must stay the same: records come back oldest update first, and with a stamp only strictly newer ones are fetched.

Right now syncMembers casts handle.target to FirebaseFirestore before it runs MemberTransaction. fetchMemberRecords builds its query with FieldKey.of, a bare integer direction of 1, and a FieldCondition using Comparison.GREATER_THAN over a TimePoint built as (since.nanos, since.seconds). It reads getDocuments() and casts each one to RemoteDocument for RecordMapper. setMemberRole casts service.backend to facade. The neighbouring code that walks budgets and runs the member transaction is moving to plain SDK types too: Transaction, FieldPath, Filter, addSnapshotListener. These helpers need to match, so that every caller passes one typed holder with a real firestore field instead of an untyped target.

Here is the plan. I pass a handle that exposes firestore directly and take the functions instance from RatesDao. For ordering I use FieldPath.of("serverUpdatedAt") with Query.Direction.ASCENDING, which keeps "oldest update first". The strict lower bound becomes Filter.greaterThan. The subtle part is the timestamp: the public Timestamp constructor takes seconds then nanoseconds, so I must write Timestamp(since.seconds, since.nanos) and not copy the argument order from the old TimePoint call. The collection name now comes from spec.collectionName. Documents go to GrpcHelper.buildRecord. RemoteDocument becomes an alias for DocumentSnapshot, so no cast is needed. The list parameter widens to List<*>, because the transaction side now iterates PushChange values rather than PendingChange values.

When since is null, the query must stay unfiltered and return the whole collection, still ordered. Other callers of these helpers and of MemberTransaction probably need their handle types updated, and that still needs a look. A test should pin down these points:
- With a stamp, a record whose serverUpdatedAt equals it exactly is excluded, and later ones are included.
- Results come back in ascending order.
- The nanosecond part of the stamp survives the conversion.
- A null stamp returns everything.
- setMemberRole sends exactly the budgetId, uid and role keys.